DecodeBitmapContinuation, the coroutine that decodes a byte array into a bitmap, is written against unclear short type names such as M6.i_2, S6.e, K6.d_2, F6.j and b7.z, and calls helpers like N4.a_2.s. Nobody can tell what it extends, what it receives or what it does on failure. Make it refer to the real Kotlin coroutine and stdlib types, keeping its behaviour the same, so it can be read and maintained alongside the other coroutine classes.

The class is a suspend lambda. It is built with an arity of 2 and a continuation, creates a fresh copy of itself in create, and in invoke casts the scope and continuation, then runs invokeSuspend with a unit value. invokeSuspend first checks the incoming result for failure and then decodes the captured byte array with BitmapFactory.decodeByteArray over its full length. None of that logic needs to change. What is wrong is naming. The supertype, the function interface, the continuation type, Unit, CoroutineScope and the failure check are referenced through unclear aliases, so the code cannot be checked against how Kotlin suspend lambdas work.

I am replacing each alias with its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. This matches what FetchUrlContinuation and the transition coroutines get. I am not rewriting the class as an idiomatic Kotlin lambda, because callers probably construct it directly. The constructor signature (continuation, input) and the public input field stay as they are. Callers that pass the old continuation type still need a look. A test should confirm that valid bytes decode to a bitmap and that a failed incoming result is rethrown before any decoding happens.